This utility file has two extension-function wrappers that only forward to existing top-level helpers: ImageView.setImageViewTint(color) and Long.getFileSize(). They duplicate the API and add two ways to do one thing. Drop them so that callers use the plain top-level functions setImageViewTint(imageView, color) and getFileSize(size).

Right now setImageViewTint(imageView, color) applies a SRC_IN color filter, and getFileSize(size) formats a byte count into a string with a unit. Each has an extension twin that forwards to it: ImageView.setImageViewTint(color), with JVM name tintImageView, and Long.getFileSize(), with JVM name fileSizeOf. The @JvmName annotations are there to avoid a JVM signature clash with the top-level versions, and that is a sign the pair is just duplicated surface. I'm removing the wrappers rather than the top-level functions because the top-level forms hold the real logic and work the same from Kotlin and Java.

Any call site that uses the extension syntax, or Java code that calls tintImageView or fileSizeOf, will stop compiling. I still need to search the project and rewrite those calls to the two-argument and one-argument top-level forms. Behaviour doesn't change, so the existing checks on getFileSize output and on the tint filter should keep passing without edits.